The "Deseja marcar a fatura como conferida?" prompts in ConferenciaFatura check the reply from Funcoes.mensagem against a bare 0. Readers have to know that 0 means "yes". These checks should say plainly that they test for a yes answer, matching the other screens that ask the same kind of question. What the user sees should not change.

In ConferenciaFatura, two places ask whether to mark the invoice as checked through Funcoes.mensagem with type 4. One passes resp == 0 into salvar(…, false). The other calls salvar(true, true) only when resp == 0. The literal 0 is probably meant as Swing's yes reply, but nothing in this code says so. The same bare-number habit shows up elsewhere: 0 in NotaFiscalSaida and Baixa, and 1 as "no" in FaturaExames. I want this file to read the same way those will.

I'll compare against JOptionPane.YES_OPTION in both places. That keeps the integer from Funcoes.mensagem as it is, and I don't wrap it in a helper. This only holds if mensagem really returns JOptionPane codes for type 4. I still need to confirm that in Funcoes, since YES_OPTION is 0. The JOptionPane import also needs checking. A test should pin down that a yes leads to a conferida save and that a no or a closed dialog does not.